Refreshing a club's trainer list does not clean up properly. Trainers the server no longer returns for a club stay in the local cache. Trainers that belong to several clubs collect duplicate club links with every refresh. A partial save of trainer data marks the club as fully loaded, so its full list is never fetched afterwards. A trainer with no workout types in the response makes the save fail. A refresh should leave the cache matching the server's response. Only a complete save should count as loading the club.

Today `saveToDb` starts a transaction and, when `removeOld` is set and `clubId > 0`, calls `removeTrainers(clubId)` first, which drops this club's trainer links. Inside the loop it then rebuilds club and workout-type links for each trainer in the response. After the loop, `deleteOldTrainersForClub(ret, clubId)` runs to purge trainers no longer tied to the club. Finally, whatever `removeOld` is, `clubId` goes into the loaded-trainers preference.

The purge never finds anything, and the cause is the order of steps. `deleteOldTrainersForClub` looks up `TrainerClubChain` rows for the club and keeps the trainer ids missing from `newTrainerIds`. By then the old links are gone and the only new ones come from the response. So the query returns only trainers the response still names, and none of them are missing. Stale trainers are never found. Its own comment says it "normally finds only trainers the response still ties to the club".

Two more problems come from the link rebuild. `removeTrainers(clubId)` clears only this club's links. `saveTrainerClubConnectionToDb`, though, loops over every club in `trainerJson.getClubs()` and creates a link for each one without checking. A trainer shared between clubs therefore gets a second copy of each link to the other clubs on every refresh. Separately, `saveTrainerWorkoutTypeConnectionToDb` loops over `getWorkoutTypes()` with no null check. A response without workout types throws and rolls back the whole transaction.

I will reorder the work instead of patching the query. The loop will only copy fields and save the trainers. After it, `deleteOldTrainersForClub` runs while the old links still exist, so it sees every trainer tied to the club before the refresh. Then `removeTrainers(clubId)` clears those links. Only then, under `removeOld`, are club and workout-type links rebuilt in a second pass over the response. I could instead have passed the old trainer ids into the purge, but reordering keeps the existing helpers and their contracts. For duplicates, `saveTrainerClubConnectionToDb` will count existing rows for the trainer and club pair and create one only when there are none. Running that query means the method must declare `SQLException`. That should be fine, because it is only called inside the `callInTransaction` lambda, but I need to confirm the lambda there accepts checked exceptions. The workout-type method will return early when the list is null.

The loaded-trainers update moves inside the `removeOld` branch, so a partial save no longer marks a club as loaded. The class comment about the network fetch needs to say "full save". The `saveToDb` comment needs to describe the new order. The `clubId > 0` guard on the purge and clear stays, so clubId 0 still skips them, yet it is still recorded as loaded on a full save. I keep that behaviour and the note about it. Callers that pass `removeOld` as false will no longer update the preference. I should probably check each caller to make sure none relied on that side effect.

Tests should cover these cases:
- Refresh a club with a response that drops a previously linked trainer, and check that the trainer loses its links or is purged.
- Refresh a trainer linked to two clubs twice, and check there is exactly one link per club.
- Save with `removeOld` false, and check the club is not added to the loaded list.
- Save a trainer whose workout types are null, and check the transaction commits.
- Force a failure mid-save, and check the previous cache is untouched.